Saving an ASDV record from the device produces nothing useful: the .asd file is created empty, wherever the old hard-coded Dorrotec folder on external storage sits, and the caller never learns where it went. The record's actual bytes should land in the .asd file in the app's own asdv folder, and the caller should get the file's path back so it can record it and later share it.

Right now saveAsdFile takes an int it never uses. It builds a path from Environment.getExternalStorageDirectory() plus a fixed "/Dorrotec/Dorrotec monitor/asdv/" string, creates the file if it is missing, opens a FileOutputStream and closes it at once. So every save leaves a zero-length file. The method returns void, and when storage isn't mounted it returns silently, so the caller can't tell a real save from a skipped one. I'm changing the parameter to byte[] and writing it with fos.write before closing. The method will return fileName.getPath(), or null when storage isn't mounted. The directory will come from ExportUtility.getSaveFilesDir(Constants.ASDPATH), which resolves under the app's external files dir. That way it lines up with where the FileProvider-based sendFile expects record files to live. Keeping the old public-root path would probably leave files the provider can't hand out.

The existing-file handling and the IOException wrapping stay as they are. The callers have to change: the new TestTemplateService passes the ASDV bytes, and it should store the returned path on the record and treat null as "not saved". Constants.ASDPATH has to exist. I still need to check that the parent directory gets created before createNewFile. A test should check three things: the written file's bytes equal the input, the returned path sits under the app's asdv folder, and a second save replaces the first.